The app-events code guards its risky calls with a local crash tracker, CrashShieldTracker, instead of the Facebook SDK's own crash-shield handler. Failures caught here are recorded only in that separate registry, and objects the SDK's handler has flagged as crashing are not skipped here. The app-events, gating, billing, click-mapping and report-sending paths should all check for and report crashes through CrashShieldHandler, so there is one shared view of what is disabled. The guarded behaviour must stay as it is: a flagged class or instance is skipped, and a thrown error is reported rather than propagated.

Throughout this adapter the same guard appears many times. Before a risky block I call CrashShieldTracker.isTracked on a class or an instance and run the block only if that target is not tracked. If the block throws, I call CrashShieldTracker.reportCrash with the target and the throwable. In ScalarAdapter this covers queuing the DispatchRunnable3 on AppEventQueue's executor, the EventLogGate standard-event lookup, the PacaEventProcessor path, and reading or writing AppEventsState fields such as isActivateAppEventRequested, flushBehavior, installReferrerCallback and backgroundExecutor.

The trouble is that this tracker is its own bookkeeping, apart from the SDK's crash shield. A failure caught here probably never reaches the SDK's handler, and anything that handler has disabled keeps running here. That split is the need: I want isObjectCrashing and handleThrowable on CrashShieldHandler to be the single source of truth.

I am keeping each guard exactly where it is and only changing what it calls. I could turn CrashShieldTracker into a thin forwarder to the SDK handler and leave every call site alone. That would be a smaller edit, but it keeps a second name for one concept, and the comments would still describe it as a separate tracker. I could also fold the repeated check, try and catch into a shared wrapper. But the blocks differ in what they return: getInstallReferrer yields null from the catch, getCachedEventStore leaves cache as null, and the EventLogGate lookup sets a failed flag. So direct calls are clearer. Whether CrashShieldTracker can then be deleted still needs a look once every caller is moved.

The main trap is argument order. reportCrash takes the target first and the throwable second, while handleThrowable takes the throwable first and the target second. Every catch has to be flipped, not just renamed. Targets are sometimes a class (AppEventQueue::class.java, EventLogGate::class.java, AppEventsState::class.java) and sometimes an instance (EventLogGate.instance, the PacaEventProcessor instance, `this` in MappingClickListener). Each call must keep its original target so a crash disables the same scope as before. In the EventLogGate lookup, failed must still be set after reporting, so that a failed lookup still skips the task. The nested check on the instance inside the class check stays as it is.

The same swap has to happen in every file that uses the old tracker, each with the new import: EventLogGate.isEnabled, BannedParamsFilter.stripBannedParams, MappingClickListener.onClick, AutoEventSetupRunnable, ValidReportsCallback, BillingVersionTask and GraphQlAdapter.logMappedEvent, plus others I will find by searching for CrashShieldTracker. Some comments, such as those in EventLogGate and BillingVersionTask, still mention CrashShieldTracker by name. They will read as stale afterwards and are worth updating when convenient.

A test should pin down the guard's contract against the new handler. When a target is flagged, for example AppEventsState::class.java, getInstallReferrer should return null and getCachedEventStore should return null without touching state. When a guarded block throws, the error should not escape the caller, and the handler should receive that throwable for that target. After that, isObjectCrashing on the target should presumably report true, so later calls skip the block. I should also check that a failing EventLogGate lookup still results in the task being skipped and not in the event being treated as unrestricted.